The available-package browser widget descriptor is declared as a plain parameter type, although it describes a widget that holds a single child. It should sit in the single-child widget family like the other widget descriptors, and its Available Package property should come back as an object value.

Right now AvailablePackageInfoBrowserType extends ParameterType directly, even though the file already imports SingleChildWidget and Widget. It registers itself as "available_package_info_in_browser_widget" with id 4848. Callers that work with single-child widget types probably expect this descriptor to be one of them, and the same re-parenting is going to SectionType, BrowserTreeWidget, ToolbarWidgetType and TestRunnerWidgetDescriptor. So I switch the superclass to SingleChildWidgetType and keep the constructor arguments. I do not add a local adapter, because one shared base keeps the whole family consistent.

In getProperty, id 8810 returns atom.getPackage(). That is typed as a PackageCollection, which is an interface and not an ObjectValue. Since PackageCollection now gains setOwner(property, ObjectValue), I cast the value to ObjectValue so the property reads as an object value. That cast only holds if every implementation really extends ObjectValue, and I still need to check that. Unknown ids still fall through to super.getProperty, which now resolves to SingleChildWidgetType. A test should construct the descriptor, confirm it is a SingleChildWidgetType, and check that reading 8810 returns the package without a ClassCastException.